The model classes use our own serialization.FieldKey annotation for their JSON key names, so Gson does not see them. With Gson, fields would fall back to their Java names and JSON keys like "parameters", "image_url" or enum keys "0"/"1" would stop mapping. The wanted outcome is that every class keeps its existing wire names when read and written through Gson.

Today PaymentMethod marks each field with @SerializedField and @FieldKey, giving keys "type", "tokenizationSpecification" and "parameters". The last one matters most, because the Java field is called paymentParameters, so without an explicit name it would be read under the wrong key. The same pattern appears across the model classes, including enums like MenuMode and CategoryMode whose constants map to "0", "1", "2". Gson does not read FieldKey, so I am swapping it for Gson's SerializedName with the same string everywhere. I am leaving @SerializedField alone, since other code may still depend on it; that needs a look.

Writing a custom Gson naming strategy that reads FieldKey would work as well. But it would have to be registered on every Gson instance and handled for enums, while the standard annotation works on its own. Some classes, such as RegistrationResponse, use the value = form, which carries over unchanged. A round-trip test on PaymentMethod should confirm "parameters" fills paymentParameters, and the enums should deserialize from "0" and "1".